The editor's tests now run under native graphics, but NativeLibTest still uses the default graphics mode. Each graphics mode gets its own sandbox, and the JVM binds libnativelib to whichever class loader loads it first. The two kinds of test can therefore collide when they share a run. NativeLibTest should run in the same mode as the editor tests so both keep working together.

NativeLibTest checks J-LOCK-37: the native alpha test chooses the format of the editor's image cache, so a transparent photo stays transparent. The class doc says it runs in the default graphics mode, the same as the editor's own tests. That matched because the JVM binds libnativelib to the first class loader that loads it. ImageEditorActivityTest is moving to GraphicsMode NATIVE, and each graphics mode has its own sandbox. If NativeLibTest stays on the default mode, it and the editor tests probably load the library from different sandboxes, and whichever runs second fails to bind.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and reword the doc so it gives the reason: the sandbox is shared per mode. Loading the library separately in each sandbox is not an option, because the JVM binding rules it out. Any other test that touches libnativelib probably needs the same mode, and I should check for those. The test should pin that this class and the editor tests pass together in one run.